When a row's time value is meant to be a date string but cannot be parsed as "yyyy-MM-dd HH:mm:ss", building tablet parameters only prints a stack trace and carries on. The row is kept without its time, so times and values can fall out of step. Bad input should instead be rejected with an IllegalArgumentException.

In IpuTsUtils there are two nearly identical branches that read the time column. When the time is a date string, they parse it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". If parsing fails, the catch block only calls printStackTrace and nothing is added to times for that row. The rest of the row is probably still processed, so the list of times ends up shorter than the value rows and later rows get paired with the wrong timestamps. Skipping the whole row would avoid the mismatch but would still lose data silently. Failing loudly is better. I'll throw an IllegalArgumentException that wraps the ParseException, so the cause is kept and callers need no new checked exception. It also fits the numeric branch, where Long.valueOf already throws NumberFormatException, a subclass of IllegalArgumentException.

Both catch blocks need the same fix. The tests should drive each branch with a malformed time and expect IllegalArgumentException: one where the type list marks the time as "date" and the value is "10:00", and one where there is no type list, "Long" is passed and the value is "2026-12-11 10:00" with no seconds.